The community publish form's test coverage only checks the photo path: a user picks a picture, crops it, fills in the profile fields and text, and the post shows up in the feed. Two common cases are untested. One is publishing a short video, which should upload the clip, create a video post and show it in the feed with its video layout. The other is tapping publish with blank text, which should be refused with "请输入内容" before anything is sent. Both should be covered so regressions in these everyday flows get caught.

The one existing publish test, job83PublishedPostAppearsInTheFeed, builds a HomeActivity, switches to the community tab and taps the title-bar edit icon to reach the form. Inside its body it then selects "girl" in the sex popup, types age 25, height 165 and weight 50, types the post text and taps R.id.push. That is all inline. I want two more scenarios that follow the same steps, and copying the block twice more would make three places to update whenever the form changes.

So I'll pull the opening into openForm(), which returns the HomeActivity, and the filling into publish(form, text). publish types whatever text it's given into push_edit and taps publish, but leaves the confirmation popup alone. That matters because the blank-text case must stop before any popup appears. The photo test keeps its behaviour and gets shorter: it still taps push_remind_ok and waits for the "发布成功" toast itself.

For the video test I need a file the picker can return. I'll write a few bytes with an mp4-style ftyp header into the public Movies directory as blow.mp4. I'll also register an 8000 ms duration through ShadowMediaMetadataRetriever, because the form probably reads the duration to check the clip is short enough. Under Robolectric the retriever returns nothing unless the shadow is primed. The flow clicks grid item 0 and then R.id.take_video in the latest dialog. It checks that the next started intent is ACTION_PICK, answers it with the file Uri, and expects push_video_layout to be VISIBLE. After publishing and confirming, I check the backend: the user's first post has type 2 and its first images entry matches /files/up\d+.mp4. Then the feed row with that text should show note_item_video_layout. I'm assuming 2 means video, which the backend model still needs a look to confirm. The regex keeps the upload's numeric name from making the test fragile.

The blank-text test uses two spaces, not an empty string, so it also proves the text is trimmed before validation. It then checks three things. The latest toast is "请输入内容". The latest popup window from the application shadow is not showing, so the confirmation never opened. mine(user) is empty, so nothing reached the backend. One catch is that the sex picker is itself a popup. getLatestPopupWindow may therefore return that one, already dismissed, instead of null, which the isShowing assertion tolerates. If no popup existed at all the call would return null and fail, but publish always opens the sex popup first, so that can't happen.

I need imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. Files, Environment, Uri and ShadowDialog are already used in the file. I also have to confirm assertFalse is statically imported alongside assertTrue and assertEquals.

Together these pin down three things: the video path ends in a stored post of video type with an uploaded mp4 and a visible video layout in the feed. Whitespace-only text is rejected with the right message, and no confirmation popup or request follows. The photo case keeps passing through the shared helpers.